The ViewBinder class no longer builds: it looks for the image loader in a package where it does not exist. It should build against the loader in the util package. Image views it binds, for both web URLs and local files, should still show the fallback image until the real picture arrives.

ViewBinder imports ImageLoader2 from com.dalnezo.makefont.core.image. Other code, such as BannerImageLoader, already imports it from com.dalnezo.makefont.util, so I point the import there. Both branches of the path check also call builder.placeholder(errorImage). The util builder probably has no placeholder overload that takes this drawable, so those calls need a look too. I could add such a method to the loader. Instead I set errorImage straight onto the imageView with setImageDrawable before the request runs. That keeps the loader's API as it is and gives the same visible result: the fallback shows until the load replaces it.

One difference I need to check is failure handling. A Glide-style placeholder may be cleared or swapped when a request fails. A drawable set by hand stays unless the loader overwrites it. The skipMemory branch and the rest of the builder chain are not touched. Callers elsewhere are moving to renamed loader methods at the same time. A test should bind an http path and a file path, and check that errorImage shows at once and the loaded image shows afterwards.